Loading the family head image needs an extra cast on what the shared Glide options helper returns before `.into(binding.headView)` can be called. Callers should be able to chain straight onto the configured request, so image-loading code stays readable and type-checked instead of relying on blind casts.

`updateFamilyInfo` only touches the head image when `family.getFamilyIcon()` is non-null, so an icon loaded earlier stays in place. When there is an icon, it builds a request with `Glide.with(this).load(...)` and `.error(R.mipmap.default_image)`, passes it to `GlideHelper.applyOptions(..., true)`, and casts the result back to `RequestBuilder` so it can call `into`. That outer cast is needed probably because `applyOptions` is declared to return something looser than the builder it was given. The real fix belongs in the helper: it should hand back the same builder type it receives. Adding more casts at each call site would only spread the problem.

Once the helper is typed that way, the outer cast here can go. I keep the inner cast on the argument, since what `applyOptions` accepts is a separate question. Other call sites of `applyOptions` probably carry the same cast and need a look. Nothing about behaviour should change. A test should confirm that a present icon still loads into `headView` with `default_image` as the error fallback, and that a null icon leaves the head image alone.